In the consumption progress screen, the two functions that draw the social-network (RS) usage gauge, consumesRSBlue and consumesRSBlueBaby, keep the computed fill value in a local variable with an unreadable name, desublrs. Anyone maintaining the gauge logic has to trace the whole when-block to learn what it holds. Please give that value a descriptive name in both functions so the code explains itself. The gauge's behaviour and appearance must stay exactly as they are.

In both consumesRSBlue and consumesRSBlueBaby, a nullable Int named desublrs is set from a when-expression over viewModel.planSelected.value?.rs. When ilimitado equals "SI", ignoring case, it becomes 100. Otherwise it is worked out from total and disponible inside a let on the total. Later, if it is not null, it sets range.to and binding.tvPlan2Social.value, and the range is added to the gauge. The name doesn't say any of this. Going by the unlimited case mapping to 100 and the use of the available amount, the value is a percentage that remains, so remainingPercent fits. I should check the exact arithmetic in the part of the else branch I'm not reading closely before I settle on "remaining" and not "used".

I'll rename it in both functions. They are near-duplicates, so the same name in each keeps them easy to compare. I considered pulling the shared calculation into a helper, which the duplication suggests, but that changes structure. The request is only about readability, so I'll do a pure rename. The variable is local in both places, so nothing outside either function refers to it, and there is no call site or test to update for the name. The type stays Int?, the null check stays, and the toDouble conversions stay, so the ranges and gauge values come out the same.

Nothing here changes behaviour, so no new test is needed. If tests exist for the gauge, it is worth confirming that they still cover three cases: unlimited plans fill to 100, a null rs leaves the gauge unset, and a limited plan gets the computed value.